Queries on entity type IDs use bare integers such as 1 for portfolio, 11 for portfolio share, 3 for instrument and 4 for index. Readers have to guess what each number means, and the value can drift from the typology. These filters should refer to the named entity types instead, with the same behaviour.

PortfolioHistoCharacCache loads GipsHistoricCharacType rows ordered by END_DATE, filtered by ENTITY_TYPE_ID equal to 1. Nothing at the call site says that 1 means portfolio. The same pattern shows up elsewhere: FirmCurrenciesServiceImpl uses 1, SettingGroupManager uses 11 for share classes, ResultConstraintBuilder uses 3 for instruments, and SettingCheck uses 4 for indexes. The typology already has TEntityTypeType, so I'll pass TEntityTypeType.PORTFOLIO and its siblings directly. I won't add local constants or comments, because they would copy the typology and could drift from it.

The catch is that Constraints.equal and MoFieldFilter must resolve a typology value to the same ID the raw integer gave. Probably they handle typology enums as they do elsewhere, but I should confirm that PORTFOLIO maps to 1, PORTF_SHARE to 11, INSTRUMENT to 3 and INDEX to 4. The same goes for notEqual in SettingGroupManager. A test should check that the cache still returns only portfolio-typed characteristics, and that the generated constraint keeps the same value.